The exercise progress table can be read in full or looked up by type and day, but nothing reads back the most recently logged exercise or saves a new or changed record. The exercise DAO declares no methods, so callers cannot use it. The generated implementation should support fetching the latest exercise and inserting and updating records, so daily progress can be persisted and resumed.

The ExerciseDao interface currently declares nothing. Its comment says the queries can only be reached through ExerciseDao_Impl. That implementation already holds adapters and cursor-reading query methods that acquire a RoomSQLiteQuery, read columns by name through CursorUtil, and release in a finally block. I am annotating the interface with @Dao and declaring getAllExercises, getExerciseByTypeAndDay, getLastExercise, insertExercise and updateExercise. The implementation then has to provide the three that are missing.

getLastExercise selects from ExerciseDb ordered by daytime descending with LIMIT 1. It builds an ExerciseDb from id, day, daytime, completedExercise and exerciseType only if moveToFirst succeeds, so an empty table returns null. Callers must handle that null. Two rows with the same daytime tie in an order SQLite leaves unspecified. The method also closes the cursor and releases the query. insertExercise and updateExercise assert that no transaction is suspended, then run insertionAdapter.insert or updateAdapter.handle inside a transaction marked successful before endTransaction, which matches the write pattern in the customize DAO. I am keeping DBUtil and CursorUtil here to stay consistent with this file, even though the customize DAO now uses database.query. I still need to check that the adapter fields are named insertionAdapter and updateAdapter. Tests should cover null on an empty table, the latest-daytime row being returned after several inserts, and an update changing completedExercise for an existing id.